Every user who logs in is currently treated as a moderator, even when the login response says otherwise. The moderator setting should instead follow the actual login result, so that an ordinary participant does not get moderator rights on the phone.

Right now LoginPresenter ignores the bundle for the moderator flag. It sets settings.moderator to true unconditionally, and a comment says so explicitly. It does read confRef, modPin, name and the other values from the bundle. The cause sits on the sending side too. ConnectionController builds the CALCULATE_PERMISSIONS broadcast with saveSettings, confRef, modPin, name and loginResponseData, but it never puts the moderator value in. So the presenter has nothing to read.

The fix is to put moderator into the params in ConnectionController and read it with bundle.getBoolean("moderator") in the presenter. I could try to work out moderator from modPin in the presenter. But ConnectionController already holds a moderator value, so it is simpler to pass that one along. If the key were missing, getBoolean would default to false. In the existing LoginActivityTest login scenario, where Zoe is in the conference and the main screen opens, I'll assert that SettingsController's settings.moderator is false after login, so the old forced-true behaviour can't come back.